The effects pager misbehaves when its view is rebuilt, for example after another screen replaces it and the user comes back, or after the activity is recreated. Its pages live in the activity's fragment manager and follow the outer fragment's lifecycle, not its view's. The same page instances get handed to the pager again, the notification collector keeps running after the view is gone, and a face-list page loses its resource type when the system restores it. After a rebuild or recreation, the pages should come back and list their templates, and a notification should switch pages once, not repeatedly.

Right now EffectPagerFragment keeps mFragmentList as a fixed list of fragment instances. ScreenSlidePagerAdapter returns those same instances from createFragment, and the adapter is built on requireActivity().supportFragmentManager together with the fragment's own lifecycle. When the view is destroyed and rebuilt, a new adapter can be given a fragment that is already added, and the pages stay in the activity's manager after this fragment's view has gone. The NotificationManager collector runs in lifecycleScope, so each new view adds another collector while the old ones keep holding stale bindings.

My fix is to turn each list entry into a factory lambda, so that createFragment builds a new page every time. I'll move the adapter onto childFragmentManager and viewLifecycleOwner.lifecycle, and launch the collector from viewLifecycleOwner.lifecycleScope. I considered clearing out the cached instances on destroyView, but the adapter's contract is that createFragment returns a fresh fragment, so building on demand is the simpler and correct route. One edge case is activity recreation. The system rebuilds PageFaceListFragment through its no-arg constructor, which means resType has to move into arguments, and the page's listData observer should use viewLifecycleOwner rather than the activity. EffectFragment's adapter needs the same child-manager treatment. Existing tests that look up pages in the activity's supportFragmentManager will have to look in the pager's childFragmentManager from now on.

Tests should cover three cases. First, navigate away and come back, then check that the face list shows items again. Second, recreate the activity and check that each PageFaceListFragment still has its resType. Third, after a view rebuild, send one notification and check that it triggers exactly one reaction.